Several local names in DoorPaint break Java naming conventions or are spelled oddly. The folder handle for the GalleryTemp directory starts with a capital letter, like a class name, and the JSON parameter of setRectList is spelled "polyGonList". This makes the code harder to read and out of step with the rest of the project, which is being tidied the same way. The names should follow standard lowerCamelCase and be spelled correctly. Nothing about how painting, temp-folder cleanup or rectangle parsing behaves should change.

In DoorPaint, two places build a File for the .DoorPaint/GalleryTemp folder under external storage: the onPaintDoorComplete callback and startPainting. Both name the variable GalleryTempDir. With the capital G it reads like a type, which is confusing next to real class references such as Environment. Each place creates the folder when it is missing, or else deletes every file in it. startPainting then builds the path by concatenating the folder with "/DoorPaint", the current time in milliseconds and ".jpg". setRectList takes a JSONArray called polyGonList and reads an integer left, top, width and height from each entry into rectList.

I am renaming GalleryTempDir to galleryTempDir and polyGonList to polygonList. This is part of a wider cleanup where other plugins get the same treatment, for example generic result and folder names and misspelled method names. I am keeping to renames of locals and parameters. Extracting the duplicated create-or-clear folder logic into a shared helper is tempting, because the same pattern also appears in PaintDoorPlugin. That would change structure, though, and this pass should stay mechanical and easy to review. The setRectList parameter name does not affect callers, since Java passes arguments by position.

Every use has to change together: the exists check, mkdir, listFiles, and the path concatenation in startPainting, plus the length and getJSONObject calls in the loop. A missed occurrence would fail to compile, so the compiler is the main check. Behaviour is unchanged. A simple test can confirm that startPainting still returns a path under GalleryTemp ending in .jpg and leaves the folder with no older files. It should also confirm that setRectList still builds one Rect per JSON entry and still throws JSONException when a key is missing.